Activity request codes are scattered as bare numbers across screens, like 10010 and 10011 in the profile screen, 10091 at login, and 10034 and 10075 when binding an MCU. One launch even writes 10075 in hex while its handler uses decimal, so matching a launch to its result handler is hard. Request codes should come from one shared place, so collisions and mismatches are easy to spot.

In ProfileFragment, the nickname screen starts with 10010 and the password-change screen with 10011. onActivityResult only acts on 10010 with non-null data, reading "nickname" from the intent. That pairing holds only because two identical literals are typed in two places. The other screens are worse: McuListByStationActivity launches with 0x275B while BindMcuParamFragment checks 10075. Those are the same value, but nothing on the page says so. I'm adding named constants in a shared RequestCodes holder under the app package, NICK_NAME and CHANGE_PASSWORD here. The launch and the check then refer to the same symbol. For the image selector code in ProfileActivity, I use ImageSelector.IMAGE_REQUEST_CODE, which probably means the selector's owning module should define its own code and not the app.

The constants should probably keep their current numeric values, so behaviour doesn't change. They also need to stay distinct from each other, because one host may receive results from several launches. The comments in ProfileFragment still cite 10010 and 10011 as literals, so they need a look. A test should launch the nickname screen, return a name, and check that the fragment handles it. It should also confirm the password-change result is still ignored.